The shared math utility class is being renamed from MathHelper3 to MathUtil3 as part of a wider naming cleanup. Many classes are moving to clearer names, including renderers, screens, mobs and movement code. The fishing hook renderer still calls sin, cos and sqrt on the old class name, so the build breaks once the rename lands. It should use the new name. The fishing line should be computed and drawn exactly as before, in both first-person and third-person views, with no change to how it looks.

FishHookRenderer works out where the fishing line starts in two places. In both it interpolates the angler's yaw into radians and gets a swing factor from the square root of the swing progress, passed through sine. It builds a hand offset vector rotated by pitch and yaw. In third-person view it switches to a body-yaw-based sin and cos to place the line at the angler's side. Every trig and root call in those blocks goes through MathHelper3: sin, cos and sqrt. Nothing else in the file seems to touch that class.

The need is purely a naming one. The helper class is becoming MathUtil3, and other callers are moving with it: the map screen's scroll math, the sunset colour, a mob's leap toward an entity, movement sending, target tracking and the wandering marker's distance check. Once the old name is gone, this renderer no longer compiles. So I swap MathHelper3 for MathUtil3 at each call site in both methods and change nothing else.

I could keep MathHelper3 as a thin forwarding alias so files like this one keep compiling untouched. I don't want that. It leaves two names for the same thing, and the point of the cleanup is one clear name. The other call sites are being moved outright, so this file should match them. Each renamed call must keep its arguments and its float or double result, so the line position stays the same bit for bit.

Both methods make a bare sin call and a bare cos call on yawRadians whose results are thrown away. They have no effect on the output. Removing them is a separate tidy-up, so I leave them in place and rename only the class they're called on. Keeping the edit a pure rename makes it easy to review against the other files. One thing I still need to check is that MathUtil3 really offers sin, cos and sqrt with the same signatures. The float sqrt here takes the float returned by getSwingProgress, and elsewhere sqrt is given a double sum of squares, so the overloads or widening rules have to line up.

The wider change also makes me want to check the rest of the class. HeldItemRenderer2 used a floorDouble method and is moving to floorDoubleToInt, so MathUtil3 may have merged or dropped some methods. This renderer doesn't floor anything, but I'll confirm sin, cos and sqrt still exist under those exact names. I also need to check whether MathUtil3 sits in the same package or needs an import here. After that I'll search the project for any remaining MathHelper3 references, because files outside this set will break the same way.

For testing, the main check is that everything compiles with no reference to the old name left. Beyond that, a small test should confirm that the new class's sin, cos and sqrt return the same values for a range of inputs: zero, pi over two, negative angles and a swing progress of one. The fishing line's start point, both with thirdPersonView above zero and at zero, should match a saved reference for a fixed angler position, rotation and partialTicks. That shows the rename changed no geometry.